"Save All Status" doesn't save anything. On the WhatsApp image page the button asks for confirmation, but then nothing is copied. On the Business, parallel and Business-parallel image pages the button does nothing at all.

Confirming should copy every image the page currently lists (.jpg, .jpeg or .png) into that source's own save folder, the same place the single-item save uses. When the page has nothing to save, the user should get the "No Status available to Save..." toast and no folder should be created. This matters because bulk saving is an advertised feature that currently fails silently.

Today `saveAll()` in `FragmentImage` is a private instance method. After Yes it ignores the page's list and instead lists a hard-coded WhatsApp `.Statuses` directory under external storage. It checks `wtsapImage.getItemCount()` for emptiness, then loops over `files.length`. For names ending in an image extension the `if` body is empty, so nothing is copied.

Reading from a fixed path is a problem on its own. It ignores the folder the user actually granted. It also makes `listFiles()` return null when that directory is missing, which would throw. The other three image fragments have empty FAB click handlers, so their pages never even show the dialog.

My fix is to make the dialog logic reusable rather than copy it four times. I'll turn `saveAll` into a static method that takes the `FragmentActivity`, the page's `ArrayList<Model>`, and a `Consumer<File>` for the per-item copy. It then iterates the list the adapter already shows, reads each `Model`'s name for the extension check, and passes `new File(model.getPath())` to the consumer. Each source's save destination already lives in its own copy routine in `Helper`: `transfer`, `transfer_businuess`, `transfer_parallel` and `transfer_businessparalel`. Passing a method reference keeps those destinations where they are, instead of adding a source flag and branching inside the dialog. I still need to confirm each of those methods accepts a single `File` and returns nothing, so it fits `Consumer<File>`. Because the method becomes static, the button-colour code in the show listener must call `activity.getResources()` instead of the fragment's `getResources()`.

A few edge cases need care:
- Emptiness is now `arrayList.size()`, so an empty page goes to the existing else-path. I expect that path to be the one that shows the "No Status available to Save..." toast, but I should check.
- Non-image entries are still skipped by the extension check.
- The per-item try/catch stays, so one failed copy doesn't abort the rest.
- The loop bound and the size check now come from the same list, so they can't disagree.

Outside this method, `FragmentImage`'s FAB calls `saveAll(activity, arrayList, Helper::transfer)`. `FragmentImage_business`, `FragmentImage_pr` and `FragmentsImage_business_pr` call `FragmentImage.saveAll` with their own `Helper` routine. Each needs a `Helper` import.

A test should cover both paths:
- With the WhatsApp grant, opening `Tab1`, tapping `wa_image_fab_save_all` and confirming leaves exactly the listed images in `StatusSaver_GT`.
- For `Tab2`, with its granted Business folder created but empty, confirming produces the "No Status available to Save..." toast, and the `StatusSaver_GT_Business` download folder is never created, so listing it gives null.